The NCal appointment details local repository still calls its cursor and content-resolver helpers in the old static style. It passes the cursor or the content resolver in as the first argument, for example getString(cursor, ...) and queryThenCloseAndReturnResult(context.contentResolver, ...). The rest of the file and the related repositories already use the receiver-style form, such as cursor.getString(...). The helpers should be called on their receiver everywhere in this repository so the file reads the same way as its neighbours. Nothing about which data gets loaded should change. The facility, phone number, proxy and questionnaire lookups must return exactly what they return today.

This repository builds NCal appointment details from cursors. Most of it already reads columns through the Cursor extension form, cursor.getString("providerName") and cursor.getBoolean("is_surgery"). A few places still use the older call shape. The questionnaire column is read with getString(cursor, "appt_ncal_questionnaires"). The facility lookup in facilityInfoFrom, the two-step phone number lookup in facilityPhoneNumberFrom, and the proxy lookup on ProxyContract.ProxyColumns.contentUri all call queryThenCloseAndReturnResult with context.contentResolver as the first positional argument. The file ends up mixing two styles for the same helpers, and the related Epic repository and mapper are being tidied in the same effort.

The fix is to call these helpers on their receiver: cursor.getString("appt_ncal_questionnaires") and context.contentResolver.queryThenCloseAndReturnResult(uri, projection, selection, args, SqlUtils.keyColumn) { ... }. I'm keeping every other argument as it is: the URIs, the projections, the selection strings "cpmFacilityId=?", "facilityId=?", "_id=?" and "relationship_id=?", their argument arrays, the sort column, and the trailing lambdas. That way the queries issued are the same. The close-after-use behaviour stays wherever the helper already does it. I'm not rewriting these into hand-written query/use blocks, because that would duplicate logic the helper already owns and risk changing how cursors get closed.

Before switching, I need to confirm that receiver versions of getString and queryThenCloseAndReturnResult exist with the same parameter order, nullability and return type. If the old static overloads are removed elsewhere, every remaining caller has to move too. The nested call inside facilityPhoneNumberFrom is the case to watch. Its inner query runs inside the outer lambda, and its result still has to be what the outer call returns. That code also builds phoneNumberId as an empty string when the first cursor has no row. I'm leaving that path exactly as it is, including the bare phoneNumberId.isKpBlank() expression whose result isn't used.

For tests, I want existing repository tests to pin down that the facility info, the facility phone number, the proxy info and the parsed questionnaire list come out the same as before. The cases to cover are a populated cursor, an empty facility-phone mapping, and a missing proxy row. A check that the content resolver is queried with the same URI, selection and arguments would catch any argument shifted by the new call form.